In a web-type room, the gift panel's backpack does not behave as a backpack should. After the first-charge pack is opened, its roses, lollipop and god of wealth can be sent. But a send does not lower the gift's count on the panel, and the send button does not show the backpack's label (使用). A gift sent down to none should be refused with the toast 礼物数量不能为0, not sent again. Users need the backpack to show how many of each gift they still hold, and the room test should cover this.

Today the gift test opens the backpack's first-charge pack and sends the god of wealth, then checks that its timer counts down. It never checks the button text or any gift count. In the room activity's message handler, the web page's gift messages end at 1031, which opens a pack into the backpack. Nothing handles a sent-gift report or a request to relabel the send button. So after a backpack send the cell's count stays where it was, and the button keeps whatever text it had. That is probably the cause, though I should confirm that the web side posts 1014 and 1013 for these.

The fix belongs in that handler, beside the 1031 branch. A 1014 goes to giftPanel.mGiftView.onGiftSent(msg), so the gift view lowers its own count. A 1013 sets the button through giftPanel.setBtnSendText with the string in msg.obj. I would rather let the gift view own the count than rebuild the backpack list on every send, because a rebuild would lose the selected cell. The refusal at zero should come from the panel's own check. That is why the test asserts the toast and does not expect a server round trip. onGiftSent and setBtnSendText probably still have to be written or exposed on those classes, and that needs a look.

The test should pin these down in order. First, opening the backpack makes the button read 使用. Next, sending one rose from the pack lowers that cell's tv_giftPrice to x4. Sending the lollipop brings it to x0. A second lollipop send then yields the toast 礼物数量不能为0. Last, the god of wealth still sends and its timer still counts down. I'll use await for the counts, since the update comes back through the handler asynchronously. The rose and lollipop counts depend on what the first-charge pack holds in the server stub, so I should check those figures there.